Nothing in the tests checks how the rating block is laid out on the responsible's hazard-statement edit screen. Its three circles could end up stacked or out of order, or the block could fall below the comment or the save button, and the tests would still pass. Tests should check the layout, including on a typical phone-sized screen.

Today the responsible-edit tests check texts, hints and which fields are shown, such as the causes hint and whether the guilty title is visible. They say nothing about where the rating views sit. I want one shared helper in the test utilities file, next to `statementJson`, that takes the edit fragment's root view. It reads the window positions of the left, centre and right rating circles and asserts that they share one vertical position and that their horizontal positions strictly increase. It then uses the existing `assertReadDown` to check the vertical order: rating title, centre circle, rating comment, save button. I put the circle positions in the failure message so a broken layout is easy to diagnose. Window positions mean the views need a real measured layout under Robolectric.

I call the helper at the end of the existing responsible test in HazardResponsibleTest. I also call it in HazardTakeInWorkTest's dangerous-action test, once the classifier card is shown. There I pin the screen to `w360dp-h640dp` so the row is checked at a common phone size. A row that only breaks at that phone size would then be caught.